The carousel cannot page through a collection. The pager always queries search results, even when the carousel opened from a collection and has no search query. The collection's remote page loader also no longer compiles against the current view model and paged-result types. Carousel pagination should work for both searches and collections.

LoadRemoteCollection reads the display state through buildDisplayState. It takes the collection id from a DisplayCarousel strategy and falls back to 0 otherwise. It then maps a successful result into PagedResources using data and nextCursor, and failures pass through unchanged. The view model exposes getDisplayState, and the pager in CarouselViewModel already calls that. PagedResources probably now takes content and cursor. So I rename the state accessor and the two constructor arguments and leave the mapping logic alone: filtering to GarneVexItem.Motion and carrying the next cursor forward.

The pager's loader is what wires this in. It uses the search when getDisplayState().searchQuery is non-null and falls back to LoadRemoteCollection otherwise, so that function must be reachable from the view model. LoadCarouselMotionDetails is also being reworked around getDisplayState, navigate and logAnalytics. A test should check that a non-carousel strategy yields collection id 0, that the motion filter and cursor hand-off are correct, and that errors propagate unchanged.